Node-emitting composables still declare the layout-node factory they read from ComposeNodeKeys as the project-local NodeConstructor type. The factory should be held as the standard Kotlin zero-argument function type instead, so all call sites agree with the standard types and the project-local wrapper is no longer needed.

In ComposableCallLambda, two branches emit a layout node. Each one reads the current CompositionLocalMap and builds a modifier, then stores ComposeNodeKeys.factory in a local declared as NodeConstructor. After that it checks the applier, calls Assertions.throwIllegalState and throws null when none is present, and goes on to create the node. Other composables do the same with their own aliases for the factory field. The local-wrapper type adds nothing over a plain zero-argument function, so I am typing these locals as Function0 wherever the factory is read.

This file needs only the two declaration changes. Nothing about the value, the applier check or how the node is built changes. Other files will need a Function0 import, and some also retype attach actions as Function1. Whether this file already imports Function0 still needs a look. A test should check that both branches still emit the node and still throw when the applier is missing.